In PaperItemView, the shared click listener is held in a field named just "l". That name says nothing about its purpose and is easily misread as the digit 1. It should get a descriptive name so the click handling is easier to read and maintain. Behaviour must not change.

PaperItemView keeps a single OnClickListener in a private field called "l". setListener() attaches this one instance to button_del, imageButton_del and layout_item, and its onClick(View v) handles the clicks for all three. A one-letter name gives a reader no hint that it is the view's shared click handler. In a small font it can also pass for "1" or "I". The fix is a plain rename to clickListener. I considered splitting it into a separate listener per view, but the existing onClick is probably built to branch on which view was clicked, so three listeners would be a redesign rather than a readability fix. I'll keep the single shared instance.

The field is private, so the only uses to update should be its declaration and the three setOnClickListener calls in setListener(). I still need to search the rest of the class for any other bare "l" that refers to this field. No test exercises a field name, so existing click behaviour tests only need to keep passing: tapping each of the three views still reaches the same onClick.